The remove-device card is probably out of step with the rest of the UI layer. It still calls a device summary composable, reads a "current device" flag, and uses a state holder and composer types that the surrounding screens seem to have moved away from. I want the card to use the same device details composable, device-model flag and Compose runtime types as the neighbouring code. The behaviour must not change: the active device shows only its details, and every other device also gets a remove button that opens a confirmation dialog.

Today the card places a 24-high spacer and then calls DeviceSummary.show(null, deviceUi, …). deviceUi is the second argument there, so its changed bits are shifted from mask 14 into mask 112. Inside a replace group, `!deviceUi.isCurrent` decides whether to add a weighted spacer, a StatusCard button and, while the remembered Boolean state is true, a dialog. That state comes from ComposerUtils.newState and is cast to MutableValue. StatusCard gets the composer as it is. The need is consistency: neighbouring screens are switching to named composables and the D0 runtime types, so this card should match them.

I am switching the call to DeviceInfoKt.DeviceDetails. Its argument order is the same, null then deviceUi, so the `(dirty << 3) & 112` shift still holds, and I need to confirm that. I could keep a thin adapter under the old names, but the other files are migrating outright, and a second alias would just drift. The guard becomes `isActive`. I have to check that this flag on the device model means exactly what `isCurrent` meant. If it doesn't, the remove button would show on the wrong device. The remembered state gets cast to D0.e0_2, and the composer to D0.p_2 for StatusCard, whose expected parameter type I still need to confirm.

The risky edge case is a runtime cast failure. If the object from newState is not a D0.e0_2, the card crashes on the first composition for a non-active device. The onClick lambda that sets the state also has to use the same type. Tests should cover three things: the active device shows details with no button; any other device shows the button; and a click opens the dialog built from resources 2131755271 and 2131755270. On both paths the replace groups must stay balanced.